The camera app refers to the SDK's preview-mode and stream-parameter types by single-letter names such as j, h and b. Callers cannot tell what they are passing. The code should name these types by what they represent, so the preview-mode switching is readable and easier to maintain.

In CaptureStartClickListener, both branches stop the stream and then call Main.switchCameraMode with com.lannotix.wificam.sdk.type.j.ICH_STILL_PREVIEW_MODE or ICH_VIDEO_PREVIEW_MODE. The meaning of the type name j is unclear. Only the constant names show it is a preview mode. CameraModeController, Main's changeCameraMode and switchCameraMode all take this type, alongside h (used as the MJPG param) and b (used as the H264 param). I'm giving these types descriptive names: PreviewMode, MjpgStreamParam and H264StreamParam. I'm not adding wrappers or local aliases, because the whole signature chain in Main and CameraModeController should carry the real names.

This is a rename only. The constants, the state transitions (appState 1 and 4), the beep, and the calls to applyPreviewMode and updateModeButtons all stay as they are. Every other reference has to move together or the build breaks: PreviewModeClickListener, MainMessageHandler, the imports in CameraModeController, and Main's parameter construction. The SDK type classes themselves probably need a look as well. A build plus a still/video switch smoke test is enough to pin this down.